The HTTP manager class imports okhttp's internal `Util` class. That package is not public API and can change between okhttp releases, so the class should no longer depend on it. The MD5 filename code spells out the full okio class name inline, which is hard to read. The upload Javadoc mentions an unclear `j()` check instead of the real method name. All three should be tidied.

The class imports `okhttp3.internal.Util`. Before dropping the import I need to confirm nothing in the file still calls `Util`, since the class is probably no longer using it. If a call remains, it has to move to a public equivalent first, or the build breaks. In the download path, the target filename is the MD5 hex of the request URL plus its extension, and it is written with the fully qualified `okio.ByteString`. Every other okio type in the file comes in through an import, so I'll import `ByteString` with them and use the short name. The hash stays the same, so the same URL still maps to the same file, and an existing file there is still deleted first.

The `uploadFilesSync` Javadoc says the data must pass a "j()" check. What it means is the `isJsonObject()` check, so I'll name that instead. None of this changes behaviour. Compiling the project is the main check, but a test that the generated filename for a given URL is unchanged would confirm the hashing survived.